The device identifier field is spelled DIVICE_ID in both the Flutter activity and the background location service. It is a typo that makes the code harder to read and search. Every place that uses it could miss a grep for "device". I want the field spelled correctly everywhere it appears, with no change in how the device id flows from Flutter to the service or how it gates the location write.

In MainActivity the private var DIVICE_ID is set from the "deviceId" method-call argument through toString(), so a missing argument becomes the text "null". It is then put on the service intent under the "deviceId" extra. MyBackgroundLocationService has its own DIVICE_ID. It reads that extra in onStartCommand, where the intent may be null on a sticky restart, so the value may be "null" text there too. It compares the value against deviceIdInfo.deviceId before writing the position. The name is only a misspelling. The intent extra key is already "deviceId", so nothing crosses a boundary under the bad name.

I will rename the field to DEVICE_ID in both classes and at every use. That covers the assignment, the putExtra, the read in onStartCommand and the equality check. Renaming only the activity would leave the service inconsistent. Both fields are private, so nothing outside these classes should depend on them, but a project-wide search for DIVICE is still worth doing. The extra key stays "deviceId". Behavior does not change, including the "null" string cases. A test would check that the deviceId argument still reaches the service and that the Firestore write still happens only when the ids match.